Tessellator.begin and other GL and input calls across the renderer use raw magic numbers such as 6 and 4. Readers have to rely on comments or memory to know which primitive mode is meant. The calls should use LWJGL's named constants so the intent is clear and easy to check.

In LoadingScreen the full-screen background is drawn with tessellator.begin(6, 1), followed by a colour and four corner vertices. In OpenGL, mode 6 is GL_TRIANGLE_FAN, and four vertices in a fan make one quad, so the behaviour is correct. The bare 6 gives no hint of that. The matching call in BoxRenderer even carries a comment saying the mode "must take quads", which misleads readers. I'm replacing the literal with GL11.GL_TRIANGLE_FAN. That is the same integer, so the rendered output and the second argument stay the same. This file needs a new import of org.lwjgl.opengl.GL11.

The same cleanup applies across the codebase. Mode 4 becomes GL_TRIANGLES, 3553 becomes GL_TEXTURE_2D, 5889 and 5888 become the matrix modes, and raw key codes become Keyboard.KEY_* constants. I'm also dropping comments that only decoded numbers. Other raw literals in files I haven't touched still need a look. No behavioural test should change. A check that the loading screen still fills the window is enough.